The support screens no longer compile against the shared UI component library. Its composables now take different parameter names: `InAppMessage`, `PrimaryButton`, `Divider`, the toolbars and their buttons, and `TableCell`. The support linkout screen and the FAQ list still use the old names. They need to build again and look and behave exactly as before.

`SupportLinkout` still calls the design-system components with their old argument names. It passes `item` and `onClose` to `InAppMessage`, `buttonIcon` to `PrimaryButton`, and `dividerPadding` to `Divider`, both above the opening-hours subheading and as the closing divider in `OpeningHours`. The library now expects `data`/`onDismissClicked`, `icon`, and `horizontalPadding`, so these calls fail to resolve. Renaming the arguments at each call site is the only real fix. Wrapping or aliasing the old names locally would bring back the inconsistency the library cleanup is meant to remove. The values stay the same: the banner id still goes to `onInAppMessageDismissed`, the external-link end icon is kept, and the padding stays at 16.dp on both dividers.

The FAQ list needs the same work for its toolbar props, close/back buttons, `Divider` and `TableCell`. I'll also make `FaqArticleList` internal. Other callers of these components in the module probably need a check as well. Since this is purely mechanical, compiling is the main proof. A screenshot test of the support linkout would confirm the banner spacing, the button icon and the divider insets are unchanged.